Saving a cropped image sometimes goes wrong without any sign to the user. The crop file name contains colons, and some storage refuses such names, so the write fails. When the write fails, the crop result still points at a file that was never written, so the caller receives a broken image. If something goes wrong earlier in the crop, the progress dialog is left on screen while the activity finishes. A failed crop save should fall back to the original selected image, and the dialog should always close. The background save in the theme screen has the same file-name problem.

Right now the crop path builds a file name from a "yyyy-MM-dd HH:mm:ss" timestamp and sets TrsevPhoto.croppedImageUri to that file before writing. It opens a FileOutputStream, ignores the boolean that compress returns, and closes the stream only if nothing threw. Any exception is just printed, so the URI still names a file that may not exist or may be empty. The scan broadcast is built with Uri.parse(file.toString()), which gives a bare path with no file scheme. The outer catch does fall back to selectedImageUri, but it never dismisses progressDialog.

The main cause is the colon in the name, since some storage rejects it, so I'm changing the separators to dashes ("HH-mm-ss"). That keeps the same one-second resolution and the same sort order. I'm not moving the URI assignment after the write. Instead, I'm resetting croppedImageUri to selectedImageUri in the inner catch, which mirrors the outer catch and keeps the activity finishing with a result either way.

To catch a silent failure, I'll treat a false return from compress as an error by throwing an IOException. I'll use try-with-resources so the stream is closed on every path. The broadcast should use Uri.fromFile(file) so it carries a proper file URI, and the outer catch should dismiss the dialog before setResult and finish. TrsevThemeApply has the same timestamp format, the same unchecked compress and the same Uri.parse broadcast, so it gets the same fixes. There, I'll rethrow the write failure to the outer catch so that bg_uri isn't stored, and show a failure toast instead of failing silently. The comments in both places need updating to match.

A test should check that the generated name contains no colon. It should force compress to return false and confirm that croppedImageUri ends up equal to selectedImageUri and the stream is closed. It should also drive an exception into the outer crop path and check that the dialog is dismissed and the result is still set. For the theme screen, a failed write should leave bg_uri untouched and show the failure toast.